When packing fails with an exception, the "please wait" screen never goes away. The app hangs, and the user never learns what went wrong. After a failure, waiting should end and the error message should appear in place of "Готово".

Right now Pakker.run catches any exception and stores the class name and message in error. It leaves Create.razr at 'r'. Create.OpenFiles loops while razr == 'r', so on a failure the loop never exits and the command thread stays blocked forever. Even if it did exit, the caller always appends "Готово", which hides the failure. I'll add pp.error == null to the loop condition so a failure also ends the wait. The caller then shows pp.error when it is set and "Готово" otherwise. I could have had the catch block set razr to some failure value instead. But error already holds the message the user needs, and the comment on razr says it only becomes 'o' on full success, so I'd rather keep that meaning.

These fields are written by the packing thread and polled in a busy loop on another thread. I'm marking error, razr and prgrss volatile so the loop actually sees each change and the waiting thread can't spin on a stale value. I'll also update the comments to say that setting error ends the wait. A test should force an exception during packing, for example a bad target filename. It should check that OpenFiles returns and that the form shows the "Class: message" text. A normal run should still show "Готово".